AdIconController and the other player components still keep their subscriptions in a project-specific DisposableBag. The codebase should use RxJava 3's standard CompositeDisposable everywhere, so that subscription lifetimes are handled by one well-known container and the custom type can stop being relied on.

Today AdIconController holds two containers, disposables and adLayoutDisposables, both typed and built as DisposableBag. The same type appears elsewhere: ExoPlayerWrapper's bags and its getDisposables override, TrackSelectionOverlay, PlaybackObserver, the skip-section view model, and a cast of trackerManager.disposables in PlayerEventHandler. This is a broad type swap, not a local fix. Every declaration, constructor call and cast has to move together, or the casts fail at runtime and the overrides stop compiling. I'll change the field types, import io.reactivex.rxjava3.disposables.CompositeDisposable, and leave the subscription logic as it is.

I still need to check that the add, dispose and clear calls in this class behave the same on CompositeDisposable as on DisposableBag. Disposing a CompositeDisposable is terminal: anything added afterwards is disposed at once. So any path here that disposes and then reuses adLayoutDisposables needs a look, because clear() may be the right call there. Tests should confirm that the subscriptions really end on teardown and that a re-laid-out icon can still subscribe.